The view-binding classes for the thumbnail holder, invoice rows, login and registration screens all call a local `binding` package, through `ViewFinder` and `DebouncingClickListener`, for their view lookups and click debouncing. Butter Knife already provides the same helpers. These classes should rely on the library's helpers so that there is one source for required-view lookup and debounced clicks. Behaviour should stay identical.

Right now the image thumbnail holder's binding fills `imageView`, `borderView`, `indexTextView` and `indexBackground` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'imageView'", and, for the typed form, the class. The invoice, login and register bindings do the same, and the login binding also uses `ViewFinder.castView` and, like the register binding, a `DebouncingClickListener` that overrides `doClick`. Butter Knife's `butterknife.internal.Utils` has methods with these names and argument order. `DebouncingOnClickListener` also exposes `doClick(View)`. So the switch is an import change plus a rename at each call site. Wrapping the library or keeping the local package as a facade would only keep the duplication alive.

In this file only the import and the four lookups change. The ids, field names, description strings and required semantics stay exactly as they are. Other bindings that aren't listed probably still import `binding.*` and need a look. Once nothing references the `binding` package, I probably remove it. A test should inflate each layout and check that every field binds. A missing id should throw with the same field description. Two rapid clicks on a debounced button should trigger the handler once.